The "recruiting" list in the job-management screen misbehaves in several ways. After a pull-to-refresh, old checkbox selections survive even though the rows they belonged to are gone. Loading more never reports "没有更多数据了" when the server returns the same page again, so duplicates pile up. A failed load-more skips a page on the next attempt. With no network, the loading dialog never closes. The HTTP client used to close a job posting is never shut down, so connections leak. Refresh, paging, the offline state and closing a posting should all behave correctly.

The fragment keeps its rows in `list` and the checked rows in `_Selected`. On a pull-down refresh the UI-thread block clears `list` and notifies the adapter, but `_Selected` is left alone. Its entries now point at rows that no longer exist, so a later action could act on the wrong items. Clearing `_Selected` in the same block that clears `list` keeps the two in step.

The "no more data" check calls `list.contains(templist)`. That asks whether a list of beans contains a whole `List` object, which is never true, so the toast can never appear and repeated pages are appended. Checking bean `equals` is not enough either: I don't know whether `ZhaoHuoListBean` overrides it, and parsed objects are new instances anyway. I'll add a small helper that returns true only when every incoming item's `getId()` matches an id already in `list`. It skips old entries with a null id, and it returns false for an empty result, so the existing `templist.size() > 0` branch still decides what happens with an empty page. A nested loop is fine at page sizes. A set of ids would also work, but it adds nothing here.

On failure, `disDialog` runs. `ZgglXinxi.SumNum` looks like the page counter, probably bumped before a load-more request. If that request fails the counter stays advanced and the next attempt skips a page. When `isXialashuaxin` is false, which I read as a load-more rather than a refresh, I'll decrement `SumNum` at the top of `disDialog`. That also covers the empty-message call made for non-success responses. I'm assuming `disDialog` runs once per failed request. If some path calls it twice, the counter would drop too far, and that still needs a look. In the offline branch the code shows the "没有网络" text but never dismisses `dialog`, so the spinner hangs. I'll dismiss it there.

In the thread that posts to `PublicStatic.JIEZHIBAOMING`, the `DefaultHttpClient` is created inside the try block and never released. I'll move its creation above the try and add a finally that calls `getConnectionManager().shutdown()`. The existing catch handling stays as it is. The finally runs after the response body has been read and parsed, so shutting down there does not cut off the response.

A test should cover four things. After a refresh, `_Selected` is empty. Loading the same page twice shows the "no more data" toast and leaves the row count unchanged. A failed load-more leaves `SumNum` where it was before the request. With no connectivity, the dialog is dismissed and the retry text is underlined.